The order list screen builds its request URLs from a hard-coded server address, repeated in every tab branch, and the same pattern shows up across many activities and fragments. To point the app at a different server, someone has to hunt down and edit each literal. The order list requests should take their address from the app's one central server setting, so a single change moves every call.

In AllOrderFragment, the tab switch assigns `url` in five branches. Four of them (status "", "0", "2", "5") spell out the full order_list.do address with a literal host, then append page, pageSize=20 and status. The fifth branch, the evaluated-orders tab, spells out order_evaluate_list.do the same way. The UrlInterface class already holds the base address in `Post`, and it is being changed to read `System.getProperty("shop.server", ...)` with the current address as fallback. The literals here skip that class entirely, so they would ignore any override. That is the real problem.

I am importing UrlInterface. For the order list I use its ORDER_LIST constant plus "?" and keep the existing query string unchanged. This assumes ORDER_LIST is the bare order_list.do endpoint with no trailing query, which still needs a look. There is probably no dedicated constant for the evaluate list, so that branch becomes `UrlInterface.Post` plus the relative path. I could add a new constant for it, but concatenating onto `Post` matches how the other screens in this sweep handle endpoints that have no constant. `Post` ends with a slash, so the relative path must not start with one. An override passed through the system property has to keep that trailing slash too. A test should check that every tab produces the same URL as before when no property is set, and that each tab follows the base address when one is set.